The order-detail request in `getData()` of `TransportDistributedActivity` is hard to read. It wraps the OkGo builder chain in nested explicit `(PostRequest)` casts. This is a readability cleanup: the request should read as one plain fluent chain, with no change to what is sent or how the response is handled.

Right now `getData()` calls `HttpUtil.getInstance().doPost(...)`, casts the result of `.tag(this)` to `PostRequest`, and casts again after `.params("orderId", orderId, new boolean[0])` before calling `.execute` with a `StrCallback`. The double parenthesised casts hide what the code does, and they are the only reason the `PostRequest` import exists. OkGo's request builders are generically typed and return the concrete request type from `tag` and `params`. That probably holds if `doPost` returns a properly typed `PostRequest<String>`. If so, the chain should compile without the casts.

I'll drop both casts and the `PostRequest` import and keep the same URL, tag, parameter and callback. I still need to check the return type of `HttpUtil.doPost`. If it is raw, the uncast chain may only give unchecked warnings or may not compile, and then I'd fix the signature rather than bring the casts back. Nothing else in the file seems to reference `PostRequest`. Behaviour should stay identical: one POST with `orderId`, tagged to the activity.